The share-image target in the sport report share flow is written against opaque single-letter Glide types and method names, such as c_2, b_2, g and b. That makes it hard to read and maintain. It should use Glide's real public target and transition API, and behave the same.

Today ShareImageTarget extends c_2 and overrides g(Drawable) and b(Object, b_2). From the shape of these methods, they are Glide's custom-target base class, the load-cleared hook and the resource-ready callback. The body casts the resource to a Drawable and computes a width-to-height ratio from the intrinsic sizes. A zero intrinsic height makes that ratio infinite or NaN, and I am not touching that. The runnable that starts the load is being moved to Glide.with(activity).asDrawable().load(uri) ... into(target). So the target has to extend CustomTarget and override onLoadCleared and onResourceReady, with Transition as the second parameter type. Otherwise the overrides would not match the API the runnable now calls.

I keep the raw CustomTarget and the Object resource parameter instead of making it generic over Drawable. That way the body, including its cast, stays exactly as it is. onLoadCleared stays empty. Other callers of g or b probably do not exist, but I should check. A test should confirm that loading a share image still reaches the ratio logic through onResourceReady.